Across many activities, a private or public method called showLoadingDialog does something unrelated to dialogs. In the download manager it just fetches all downloads and fills the list. These misleading names confuse readers and make the call sites hard to reason about. Each method should be named for what it actually does.

In the download manager activity, showLoadingDialog reads downloadManager.getAllDownloads(). When the list is non-null and non-empty, it goes on to use a CourseDao. Otherwise an else branch handles the empty case. Nothing in the method shows a dialog. The name probably dates from an older behaviour, and now it misleads. The nearby comment in onCreate says an empty first load is handled by "showLoadingDialog's else branch." That reads as if a dialog were involved. The same misnaming appears in several other activities, and those get renamed alongside this one.

I'm renaming the method to loadDownloads because it describes the work. I'm not keeping the old name with an explanatory comment, which is the approach BindAccountActivity's doc comment used. The method is private, so only the call in onCreate has to change, plus the comment that refers to it.

Behaviour must not change. Ordering matters here: the load still runs before registerAdapterDataObserver, so the empty-first-load handling stays in the else branch. A test should confirm that an empty download list still produces the empty view on first open.